Transformation effects such as Gear 4, Beast Form and Gear 5 destroy whatever armour the player is wearing. On every effect tick they put their own costume piece straight into the armour slot, and the stack that was there simply disappears. A player who activates Gear 4 while wearing a Marine chestplate loses it for good. The wanted behaviour is that the displaced piece goes into the player's inventory, or is dropped if the inventory is full, so that activating a form never deletes items. The tests should prove this for Gear 4 and Beast Form.

Today, for a PlayerEntity, the active-tick procedures write directly into field_71071_by.field_70460_b at a fixed index: 2 for the chest, 1 for the legs, 3 for the head in Gear 5. They then only mark the server player's inventory dirty. The old stack is overwritten, and nothing returns it. Other living entities go through func_184201_a with an EquipmentSlotType. I'm leaving that branch alone, because the task is about players. Before each player write, I'll read the current stack at that index. If it isn't empty and isn't already the costume item, I'll try func_70441_a to add it to the main inventory. If that fails, I'll drop it with func_71019_a.

The check against the costume item is essential. These procedures run on every tick, so without it the costume piece placed on the previous tick would be pushed into the inventory again each tick and pile up. I'm comparing the item, not the whole stack, because a fresh ItemStack is created on each write. I considered using func_184201_a for players too. But the inventory notification and direct-index code are already in place, and the only thing missing is saving the old stack, so I'll keep the direct write. The same guard goes into Gear 4 (chest), Beast Form (chest and legs) and Gear 5 (head, chest and legs), each compared against its own item.

In the tests, setUp currently snapshots only the armour list. Since the effects will now put stacks into the main inventory, I need to snapshot field_70462_a as well and restore it with Collections.copy in teardown. Otherwise leftover items would leak into later tests. For Gear 4, I'll put a marinechest_chestplate in armour index 2, tick once, and assert that gear_4_chestplate is worn and the original stack is in the main inventory. The Beast Form test does the same with marinechest_leggings at index 1. The drop path, for a full inventory, would still need its own coverage.